The settings screen is wired to a private `lib` package rather than the standard MIDP APIs. It shows its form through `lib.Display` and opens its record store through `lib.RecordStore` methods with misspelled names like `epenRecordStore`. It imports `Display` and `Form` from `lib` while already importing `javax.microedition.rms.RecordStore`. The screen should use the stock `javax.microedition.lcdui` and `javax.microedition.rms` classes, the same as the other screens being moved over, so it builds and runs on a standard MIDP runtime.

Right now `SettingsScreen` imports `lib.Display` and `lib.Form`. Its `show()` and its two navigation branches in `commandAction` call `lib.Display.getDisplay(GameMidlet.goas).setCurrent(...)` by fully qualified name. The save path and the load path both open the store with `lib.RecordStore.epenRecordStore(Strings.text(""), constants[5] != 0)`. The file already imports `javax.microedition.rms.RecordStore`, so the short name `RecordStore` means the standard type. The calls go around it to an oddly named `lib` method. The fix is to import `Display` and `Form` from `javax.microedition.lcdui`. Then `Display.getDisplay` and `RecordStore.openRecordStore` resolve to the standard classes, and the store name and the `constants[5] != 0` argument are passed through unchanged.

Several other screens are being switched the same way, three of them with their own misspelled open call (`dpenRecordStore`, `apenRecordStore`). So I keep this file consistent with them rather than leaving a wrapper in place. `Form` is probably used for `settingsForm` elsewhere in the file, and that use still needs a look to confirm it only touches standard `Form` methods. Every open stays inside the existing try/catch, and the catch in `commandAction` is empty. Because of that, an `openRecordStore` failure is still swallowed, and after the catch the code still shows the main screen and calls `Display2.showMessage`. A test should check that saved settings round-trip through the real record store and that Back returns to `Screens.mainScreen()`.